The reader's UI listener classes still use placeholder parameter names such as paramSeekBar, paramInt, paramBoolean and paramReaderProgressView. This makes callbacks like the progress seek bar's onProgressChanged hard to read: you cannot tell which argument is the progress and which says whether the user moved the bar. I want these parameters to have meaningful names across the reader's listeners and views. Behaviour must stay exactly the same.

In the progress seek bar listener, onProgressChanged takes paramSeekBar, paramInt and paramBoolean. The body only acts when paramBoolean is true: it stores paramInt into progressView.lastProgress, shows a percent popup and calls the callback. onStopTrackingTouch reads paramSeekBar.getProgress() and clamps values at or below zero to 0. Anyone reading this has to recall the SeekBar.OnSeekBarChangeListener contract to know that paramBoolean means "from user". I plan to rename the parameters to the framework's own terms: seekBar, progress, fromUser. The constructor argument becomes progressView, which matches the field, so the explicit this.progressView assignment already there is still needed and stays correct.

The main risk with a rename is shadowing. Here the field is progressView and the constructor parameter has the same name, but the assignment already uses this., so it is fine. In the brightness listener, though, a field called progress sits next to the new parameter progress. Any line that writes the field must keep this.progress, and the parameter must be read as the bare name. I need to check that in every file I touch. The same pass covers the mode click listener, the tool listener, and BookNoteItem's constructors, where the field assignment changes to this.context. No logic changes, so there is nothing new to test beyond confirming that the project compiles and that seek bar drags still update lastProgress and brightness as before.